The lidar comparison test in ShapeJobsTest builds its two test rows as SQL text from formatted doubles. On a machine whose default locale writes decimals with a comma, the insert statement breaks and the test fails for reasons unrelated to the code under test. The test should pass in any locale and store the coordinates exactly.

Right now the test puts the target points into the lidar table by pasting 1.1·a and 1.2·b into SQL with String.format and "%.15f". That format follows the default locale. Under a comma-decimal locale each number becomes something like "0,123…", which adds extra values to the VALUES list, so the insert fails. Even when it does work, the coordinates go through fifteen fixed decimal places instead of being stored as the exact doubles. CompareLidarAndOBJ checks distances of 0.1 and 0.2 from the model, so the stored points should match the computed ones.

I could pass Locale.ROOT to String.format, but that still rounds through text. A PreparedStatement with placeholders for the two leading integers and the three target coordinates binds the doubles directly and avoids both problems. A loop over i = 0 and 1 picks a or b and the 1.1 or 1.2 factor. It sets both leading integers to i, which keeps the old 0,0 and 1,1 values, and it leaves the -1 and the zero columns as literals. The assertions stay as they are. The test should give the same exit code and distances whatever the locale.